The response bean classes, FacturerBean among them, carry public setters for every field. Nothing in the app needs them, and they make the beans look mutable. Trim them to read-only getters so the model classes are smaller and clearly show they only carry server data.

FacturerBean is Serializable and exposes getters and setters for ffid, fname, fsheng, fshi, fxian and fnum. The same getter/setter pattern repeats in EventBusBean, QuestionTypeBean, ProvinceBean with its nested city class, MarketConditionBean, HouseBean, HjjbItemResBean and probably more. If the instances come from a JSON parser that writes fields directly, the setters are dead weight. That needs confirming for the library in use, because a bean-style mapper that calls setters would break without them. I am keeping every getter and field and deleting only the setters, so reads do not change.

Before deleting anything I have to search the whole project for calls such as setFname or setEventType, for example code that builds an EventBusBean by hand before posting it. Any such caller needs a constructor or another change, or the build fails. Serialization of FacturerBean does not depend on its methods. A test should parse a sample response into each bean and check that every getter returns the expected value.